On Android 7 and newer, taking a club avatar photo and cropping it breaks: the app hands file:// addresses to the camera and the crop app, and the platform refuses them. Both hand-offs should use addresses other apps are allowed to open, so avatars work on current devices.

In ClubBaseActivity, the camera branch builds outputUri with createCaptureUri, keeps its path in filePath, and puts that same file:// Uri into EXTRA_OUTPUT. cropAvatar then passes the capture's file:// Uri to CameraIntentUtils.createCropIntent. On Android 7+ a file:// Uri leaving the app triggers the file-URI exposure check, so neither hand-off works. I'm adding a contentUri helper that maps a cache file to a FileProvider address, probably using the provider already registered under the package name plus ".update". That provider's paths still need a look to confirm they cover the external cache.

I apply the conversion only at the point where the Uri leaves the app. filePath stays the file path, so onActivityResult can still read the file directly. Because content addresses need a grant, createCropIntent gets FLAG_GRANT_READ_URI_PERMISSION. The camera intent probably also needs a write grant, which is worth checking. PersonalDataActivity and PhoneNumberRegisterComplete build their own camera and crop intents, so they need the same treatment. The test should enable death on file-URI exposure, register a fake cropper, and check two things: the camera's EXTRA_OUTPUT has the content scheme, and so does the crop intent's data.